The click handler for calendar day cells uses vague local names. There is `date` for a string that holds only the day number, and a one-letter `i` for each calendar event in the filter. This makes the date-parsing and filtering logic harder to follow. This is part of a wider naming cleanup across the app. I want these names to say what they hold, with no change in behaviour.

In `onClick`, the cell's text is read into `date`, but that string is only the day number. An empty string marks a padding cell, and clicking one does nothing. The name clashes with the real date, `chosenDate`, which is built by parsing "year-month-day" with the "yyyy-M-d" pattern from `calendar.currentDate`. The events filter then uses `i` as its lambda parameter, which reads like an index rather than a calendar entry. I'll rename the first to `dayText` and the second to `entry`. That matches the `entries` list the filter produces and the "calendar entries" wording in the comments.

These are purely local renames, so nothing outside the method needs to follow. The other files in this cleanup rename their own symbols separately. I'm keeping the parse, the empty-string guard, the year/month/day comparison and the Gson serialisation exactly as they are. Anyone reviewing this should see no change in logic, so I won't fold in refactors like comparing `LocalDate`s directly, even though that would be tidier.

A test, if there is one, should check two things. Clicking an empty cell still opens nothing. Clicking day "7" in a March `currentDate` still passes only events on that date to the entries dialog.